Opening a deep link whose idx or promotion_idx query parameter is not a number (for example idx=abc) currently makes the deep-link activity fail while parsing. Such links should instead be handled like a link with no idx: the value is treated as 0 and the app carries on through its normal flow without a product, rather than breaking on malformed input.

Right now the deep-link activity checks that idx and promotion_idx are non-empty with TextUtils.isEmpty and then calls Integer.parseInt directly. An empty or missing value leaves index or promotionIdx at 0 and logs a warning for idx, but a present non-numeric value throws NumberFormatException out of the handler. The existing comment only covers the missing case. The cause is plain: there is a presence check but no format check.

I'll wrap each parseInt in a try/catch for NumberFormatException and log a warning in the catch, the same way the empty-idx branch logs "idx is not valid". The field then keeps its default of 0. I could check the format ahead of time with a digit test, but that would miss overflow and negative numbers, so catching the exception is simpler and covers every case. The same pattern sits in WebLinkActivity and JasonPayWeblinkActivity, so those need the same handling, and I'll update the comments too. A test should open a link like idx=abc&promotion_idx=x1 through both the deep-link and web-link activities and assert that the resulting OutLinkMessage has idx 0.